When the video player activity is created, playback always starts from the beginning, even when a saved position is available. Videos should start from the saved position so users don't lose their place, for example after the activity is recreated.

In the resume path, resumeReady is set to true in onCreate right after videoPath is resolved from the intent. The resume logic checks it: when it is true, which the comment says holds only between onCreate and the first onPause, it calls mediaPlayer.startPlayback(videoPath, 0). Otherwise it calls resumePlayback(savedPosition). So the first start throws away whatever savedPosition holds and always begins at zero. Later resumes already honor the saved position.

The fix is to pass savedPosition to startPlayback in place of the literal 0, and to update the comment in onCreate to match. I keep the startPlayback/resumePlayback split, because the first start still has to load the path, and resumePlayback probably assumes media that is already prepared. One edge case: when nothing was saved, savedPosition has to default to 0. I still need to check where it is declared and whether it is restored from saved state before onResume runs. A test should recreate the activity with a nonzero saved position and check that startPlayback gets that value, and that a fresh launch starts at 0.